The private initWebView method in WebViewActivity names its second parameter recharge_agreement, although it takes any URL and passes it to loadUrl. The name misleads readers into thinking the method only serves the recharge agreement page. It should be named for what it holds, with no change in behaviour.

Today initWebView takes a WebView and a string called recharge_agreement. It configures WebSettings (wide viewport, overview mode and so on), sets a transparent background and finally calls mWebView.loadUrl(recharge_agreement). Nothing in the method treats the value as an agreement page. It is just the address to load, so the name records one caller's purpose rather than the parameter's meaning. Renaming it to url matches how the method uses it.

The parameter is private to this method, so only its declaration and its one use in loadUrl need updating. Callers pass it by position and are unaffected. I am doing the same kind of cleanup elsewhere: Type becomes type in AdvActivity, del_resource becomes indexService in LunchErrorActivity, and tv_ww becomes errorTextView in SplashActivity. Behaviour does not change, so no new test is needed. A build plus a check that the web page still loads is enough.